When the plane in schnitt3D misses the 3D shape completely, for example a cut above a tetrahedron, the method fails instead of giving a clean answer. It should return null for "no intersection", as callers would expect, and not crash on the empty result.

Right now schnitt3D gathers the intersection points into temppunkte and counts them in anzpunkte. It then builds the plane rotation R from eps1, eps2 and their cross product, projects the points with Rinv, and reads temppunkte[0].get(2) as cutplaneHeight. The comment there says it outright: unlike schnitt, nothing checks for an empty cut, so temppunkte[0] is null when the plane hits nothing. That means a plane that misses the shape ends in a null dereference.

My fix is to return null as soon as the collection loop finishes with anzpunkte == 0. That comes before any matrix work, so no rotation is built for nothing. I would rather do this than guard only the cutplaneHeight read, because everything after that point assumes there is at least one point. I also drop the outdated comment. A test should check that cutting a unit tetrahedron with a plane through (0,0,5) and normal (0,0,1) returns null.